The pan-tilt (PTZ) direction codes in the camera live screen are bare integers. Right is 1, left 2, up 3 and down 4, but that is written down only in a comment in the left-button handler. The rotation mapping used for 90, 180 and 270 degree player states is a wall of number-to-number returns, and checking it against the intended cycle means decoding every digit. I want the direction codes and the rotation tables to read as directions, so a wrong mapping is easy to spot. The values sent to the presenter and the rotation behaviour must stay exactly the same.

Today each of the four PTZ click handlers sets its pressed image and then calls mPresenter.setOrientation(getFinalAction(n)). The left handler passes 2, right 1, up 3 and down 4. getFinalAction looks at mPresenter.getPlayerState(). At 0 it returns the action unchanged. At 90, 180 and 270 it remaps the values 1 to 4 through three chains of if/else. Any other rotation, and any other action value, falls through and comes back unchanged.

The trouble is that those integers carry no meaning where they are used. The only key is a comment in the left handler. The comment above the 90 table states the rotation as "1→3→2→4→1", and checking that takes two lookups per step. Nothing marks a transposed pair in the 180 or 270 table as wrong, and the 270 table is supposed to be the inverse of the 90 one. With names in place, the 90 table reads as the cycle right→up→left→down→right. 180 swaps right with left and up with down, and 270 maps right→down, down→left, left→up and up→right. Those can be checked at a glance.

I'll add four named int constants in this class, PTZ_RIGHT = 1, PTZ_LEFT = 2, PTZ_UP = 3 and PTZ_DOWN = 4, and use them in the handlers and in getFinalAction. An enum is the obvious alternative. But setOrientation takes an int, and that int probably goes on to the device as a protocol code, so an enum would need a conversion step and a change to the presenter's signature. That is more than this cleanup needs. Plain int constants keep the exact values flowing through unchanged. I'll also rewrite the comments. The 90 table comment will describe the cycle in direction words. The handler comment will no longer list the numeric codes, since the constants now say it, and will just note that the code goes through getFinalAction rather than being sent as is. The pass-through comment will say "other actions" instead of "outside 1..4".

The edge cases stay as they are. Actions that are not one of the four directions still pass through at every rotation, and so do rotation values other than 0, 90, 180 and 270. Each constant must keep its current number, or the device would move the wrong way. The comments about the delayed runnable that restores the idle image from ptzDirection are unrelated, and I'll leave them alone.

Beyond this class, I still need to check whether anything else in the project passes literal direction codes to setOrientation or getFinalAction, or defines similar constants. That could be elsewhere in this file, possibly around a stop command or the long-press paths, or in the presenter itself. If a matching set already exists there, I should reuse it rather than create a second one. For this step I'll keep the scope to the four click handlers and the mapping.

A test should fix the full mapping as integers, so that it would catch a constant that was assigned the wrong value. At 0, each of 1 to 4 maps to itself. At 90: 1→3, 2→4, 3→2, 4→1. At 180: 1↔2 and 3↔4. At 270: 1→4, 2→3, 3→1, 4→2. It should also check that a value such as 0 or 5 passes through unchanged at every rotation. It should check that an unknown rotation, for example 45, returns the input. And each button should end up calling setOrientation with the rotated code for its direction.